The order adapter's filter field has a trailing-underscore name, `state_`, which doesn't match the naming used elsewhere in the class. It should read as a plain `state` field so the code is consistent and easier to follow. Behaviour must not change.

OrderAdapter keeps an int field `state_`, set through setState. In the row-binding switch, cases 3 and 5 both set the cc24 drawable and hide llItem when `state_` equals 1. The javadoc already describes it as the value set through setState. The trailing underscore is an unusual convention here, and I want the field called `state`. setState's parameter is also named `state`, so the assignment needs `this.state = state` because the parameter shadows the field. This is a pure rename, not a switch to a getter or a different type.

Every read of the field has to change with it. The two comparisons in cases 3 and 5 are the ones I know about, and I still need to check the rest of the class for other uses. Inside the switch, the name `state` should not collide with anything, because the switch probably works on a separate per-row value. I'll confirm that. As a test, with setState(1) rows in states 3 and 5 should still be gone, and with any other value they should stay visible.